The event and model classes (ItemsLoaded, BucketsLoaded, FmItem, AppTab and others) expose their data as public fields that callers read directly. Their state should be encapsulated behind read access, so the gallery view and the other callers stop depending on field layout and keep working as those classes evolve.

In GalleryView, both onMessageEvent handlers read event.type straight from the field to compare it with mediaType, and the ItemsLoaded handler copies event.items into audios when the mode is AUDIOS. Other callers read model fields directly in the same way: ShortcutClickListener reads fmItem.type and fmItem.packageName, FMenuAdapter reads itemModel.resolvedName and id, and TabViewHolder reads data.color and data.visible. Once the event and model classes stop exposing those fields, these call sites must go through accessors such as getType(), getItems(), getPackageName() and getColor() instead.

The mechanical swap to accessors keeps behaviour the same. The early return for other media types still holds, and so does the rule that audios only changes for AUDIOS. The event and model classes themselves must get these accessors, which is probably where the larger change lies. Every other direct field read also needs a look. A test should post ItemsLoaded for a mismatched type and confirm it is ignored. For AUDIOS it should confirm that audios ends up holding the event's items.